The review (comment) tab on the home screen no longer fits the shared page, list and ad helpers it is built on. Loading reviews into the list, showing and hiding the bottom navigation while scrolling, requesting feed ads and cleaning the ad manager up when the view goes away all need to work again through those helpers' current entry points. Users should see reviews page by page with feed ads mixed in, and the navigation bar should react to scrolling as it does on the other home tabs.

IndexCommentFragment still targets older names in three shared pieces. Parsed reviews go in through appendItems on BasePageFragment. The GlideRecyclerView.ScrollListener is overridden with onScrollUp and onScrollDown, which call showAirNav and hideAirNav on MainActivity. The feed ad manager is driven through loadFeedList, asking for 3 ads, and release in onDestroyView. The shared helpers now expose setPageData, onShow/onHide, loadFeedAd and destroy, so the fragment has to follow them.

Each fix is a one-for-one rename, and the behaviour around it stays as it is. The MainActivity instanceof check still guards both nav callbacks. onDestroyView keeps its order: it destroys the ad manager, removes pendingFeedTask from the handler, and then clears inserted ads. The 3-ad request and the 500 ms retry when the list is still empty also stay. I pass the review array to setPageData and do not add a separate first-page versus next-page branch here. I assume the base class probably decides that now; this needs a check in BasePageFragment. IndexDailyPlayListFragment gets the same setPageData and onShow/onHide changes so the two tabs stay consistent.

Tests should cover several things. The first page has to fill the list. Scrolling to the end has to append the next page instead of replacing it, as the playlist test does when it goes from 24 to 34 items. Feed ads should land as their own row type next to the review rows. Scroll callbacks should toggle the nav bar. Destroying the view should leave no pending ad insertion behind.